The game detail screen's view model is still wired to old pieces. It fetches the detail through the VIP purchase repository and imports repositories from the old package. It expects result and error types that the rest of the module no longer uses. The page never gets a loading indicator, a readable error message, an empty-response state, a way to retry, or the user's time balance. A login or membership change does not refresh the game on screen. The view model should use the game detail and mine repositories and the shared response result type, and expose all of this cleanly to the page.

Right now `gameRepository` is a `VipPurchaseRepository(context, 1)`, and both repositories come from `com.eldarex`. `loadGameDetail` calls `getGameDetail(gameId, language, forceRefresh)` and writes whatever comes back straight into `_gameDetail` if the version and session still match. The time check calls `checkUserGameTime` and stores the raw result. Nothing distinguishes success from failure, nothing shows a loader, and failures only reach the generic error handler. The neighbouring community view model and the review summaries are moving to `com.jz` repositories and `ResponseResult`, so this class has to follow. Its `UserTimeCheckData`, `ErrorMessage` and `ObserverDispatcher(this, 1)` dependencies have to go with them.

My plan is to move both request bodies into suspend functions that take the request id and account they were issued under, and for the detail load the language as well. They re-check those after every suspension point: after the cache read, and again after the network fetch. The detail load first tries `cachedGameDetail` when nothing is on screen, and shows the loader only if there is still nothing. A flag records whether this call showed the loader, so the finally block never hides a loader it didn't own. Success sets the detail, and the empty-state LiveData stays true while `games` is null. An error becomes a string, falling back to the network-error resource. The time check splits a success into a balance LiveData the page consumes once and clears, and an error into a message LiveData. In both functions `CancellationException` is rethrown first, so a cancelled job is never reported as a failure.

For the session listener I could keep the opaque dispatcher, but I want its rules visible. So I'll write it as a plain `Observer`. On a session or tier change it updates the stored flags and reloads the current game silently. Only an actual session change bumps the time-check version and clears the detail, balance and message. A flag-only change keeps what is shown. The silent reload has to bypass the "same game already loaded" shortcut, so `loadGameDetail` gets default `forceRefresh` and `silent` parameters. Silent also maps to a refresh fetch.

The two chains keep their own versions, as the class comment says. The language refresh still bumps `requestVersion` and clears the detail state before the reuse check. I'll rename it `refreshEnvironment`. I'll also add a small retry entry that reloads the current game forcing a refresh. `currentGameId` becomes publicly readable with a private setter. The mutable state and the suspend bodies become `internal`, so tests can drive a request with an explicit id and then bump the version.

Edge cases I want to watch: a detail result that arrives after a language switch must be dropped. So must a time result after the session changes. A stale time-check request must return before `showLoading`, so the unconditional `hideLoading` in its finally doesn't unbalance the counter. The page probably reads `loading`, `detailError` and `userTime` with their old types. Those call sites still need a look, since the detail error and the time message become plain strings. I'll keep `isLoading` and `errorMessage` as read-only aliases.

Tests should pin down several things. A stale detail or time result leaves state untouched. Cancellation is rethrown and sets no error. Cached detail is shown without the loader. The loader is hidden exactly when it was shown. A null `games` list keeps the empty state true. An error without a message yields the network-error string. A session change clears and reloads, while a tier-only change reloads without clearing.